Tidy a few rough spots in the tag game's player handling. The explosion on a failed tagger passes a long literal where the power argument is a float, and random tagger selection uses needless temporaries. Nothing should change in behaviour; the code should simply read cleanly and use correct types.

In PlayerData, getRandomTagger draws an index with rand.nextInt(Game.players.size()), stores it, looks up the player, stores that too, and returns it. The two temporaries add nothing, so I can return the lookup directly. It still picks only from Game.players, so an eliminated player still can't be chosen. If the list is empty, nextInt throws either way, and this cleanup doesn't change that. When the tagger fails to tag in time, createExplosion gets 0L as its power. That literal is a long being widened into what is probably a float parameter. Writing 0F states the intent: zero power, no fire, purely the visual effect.

The same pass in PwSpeed folds the ID declaration into its first assignment and drops a redundant ArmorStand cast on spawn, since spawn with a class argument probably already returns that type. Nothing here needs a new test. Any existing test around tagger timeout and selection should still pass unchanged.